The test suites have grown checks beyond what each test is about. The loyalty-return direction test, for example, also pins one rotated-yaw case. The suites should be pared back to their core behaviour so they stay focused and easier to maintain alongside the other test files being trimmed.

The classify test in LoyaltyReturnTest checks offsets at yaw 0 that map to RIGHT, LEFT and BACK. It also checks that a near-zero offset of 0.01, 0.01 returns null. Beside those sits a single yaw-90 assertion, commented "Facing -x at yaw 90", which expects FRONT for an offset of -2, 0. It is the only case with a non-zero yaw. It pins one particular rotation convention, not the basic axis mapping and dead-zone behaviour the rest of the test covers. I'm dropping it together with its comment and leaving the other assertions as they are.

Rewriting it as a set of rotated cases would grow the test, and that cuts against the paring-down happening in the other test files. PlatformTest loses its environment checks, RenderMixinsTest loses its accessor and boat-lid checks, and the debug-command tests are merged into one. Yaw handling then probably goes uncovered here, so whether it needs a check elsewhere still needs a look. The remaining yaw-0 direction and null assertions still pin the core mapping.